Some names in this class no longer say what they mean, and it makes the code harder to read. The flag that `isActualizableConRespectoAlaPizarra` returns, and that `actualizarConRespectoAlaPizarra` sets around the notification, is still named after the editor, not the pizarra. The tree item for the stacked files has a misspelled name. Related code has the same trouble, for example a one-letter shell field in the feature-list popup. I want these renamed so that names match their public accessors and are spelled right. Behavior must not change.

In `Explorador` the private boolean `actualizableConRespectoAlEditor` backs the public `isActualizableConRespectoAlaPizarra`. `actualizarConRespectoAlaPizarra` sets it to true, calls `directorDeArtefactos.visualizadorCambiado(this)`, and sets it back to false. The comment above that method already talks in terms of the pizarra. Only the field still says "editor", so anyone reading the getter has to work out that the two names refer to the same thing. In `cargarArchivosApilados` the local `TreeItem` is spelled `archviosApilados`. That is a typo, and it sits next to a properly spelled `archivosApilados`, which is the `Stack<Archivo>` from `marcoTextual.getPilaDeArchivos()`. Two names that differ by a swapped letter but hold different types invite mistakes.

I rename the field to `actualizableConRespectoAlaPizarra` so it matches its getter exactly. I could rename the getter to match the field instead. I won't, because the getter is public, probably used by the mediator, and already uses the vocabulary the rest of the code has moved to. For the tree item I won't just fix the spelling to `archivosApilados`, because that would collide with the stack variable in the same method. I call it `itemArchivosApilados`. The prefix says it is the widget and keeps it apart from the data collection. The rename touches every use: the creation with `setImage` and `setText`, the parent argument for each child `TreeItem` in the loop, and the final `setExpanded(true)`.

The field is private and the tree item is a local, so nothing outside the class can depend on either name. The true/false bracket around `visualizadorCambiado` stays exactly as it is. I am only swapping identifiers, not reordering the set-notify-reset sequence. The same cleanup applies in `DesplegadorDeCaracteristicas`. Its `Shell s` field becomes `ventana`, including the null checks in `keyPressed` and the Ctrl+Space handler, the close and reset in `liberar`, and the `Table` parent. Other files may need similar touches, and I will check them as I go.

No new behavior is added, so compiling is the main check. A useful test would assert that `isActualizableConRespectoAlaPizarra` is false before and after `actualizarConRespectoAlaPizarra`, and true when read from inside the `visualizadorCambiado` callback. A second test would check that the stacked-files node still lists the stack top first, expanded under the root.